The player test class still carries leftover debugging. Its setup routes Robolectric's log output to standard out. The episode-menu test prints the screen description and tries to write a screenshot to a fixed path under /tmp. The imports are also out of order. This makes the suite noisy and ties one test to a machine-specific path. The tests should run quietly and self-contained, with the same assertions as before.

Right now setUp in VodPlayerActivityTest sets org.robolectric.shadows.ShadowLog.stream to System.out, so every test in the class dumps the framework log. Right after pressing DPAD_DOWN to open the menu, the menu test prints app.describe() and calls app.screenshot into a fixed file under /tmp. That call sits inside a try with an empty catch. These were aids for chasing a focus or menu problem, and they no longer help. The screenshot write depends on that directory existing, and the empty catch hides any failure, so it is dead weight on other machines.

I'll delete those three bits and leave the assertions untouched. The check that the menu shows "播放源", "采集资源站" and "第2集" still covers what the debugging was inspecting. I'm not adding a replacement log switch: anyone who needs the output again can add it locally. While I'm here I'll move the IPresenterCallback import after FollowDataPresenter so the imports are alphabetical. In aPlayPageIsParsedByItsSitesScript I'll add a short comment saying the PageWorker init stands in for the page fetcher the home screen starts, since that line looks odd otherwise. No behaviour changes, so the existing tests should simply still pass with cleaner output.